WeChat login in the login screen depends on a shared WeChat API handle from an application class the app does not use as its real Application. That handle is never set up, so WeChat login fails. It should be created and registered once at app startup in the app's actual Application.

Right now MyApp's onCreate sets up Umeng sharing and Ping++ debugging, but nothing touches WeChat. LoginActivity.wxLogin reads MyApplication.mWxApi and calls isWXAppInstalled and then sendReq on it. The comment there already says mWxApi has to be set up before that runs. Since MyApplication is not the class doing startup work here, the handle is probably still null when wxLogin runs. I'm not adding a second init path in LoginActivity. Instead I'll give MyApp a public static IWXAPI mWxApi, create it with WXAPIFactory.createWXAPI in onCreate, and call registerApp there. That keeps one registration for the whole process, next to the other SDK setup.

Other things to change: LoginActivity should import MyApp and point both uses at MyApp.mWxApi. The manifest probably needs checking to confirm it names MyApp. The app ID is still the placeholder "YOUR_WEIXIN_APP_ID" and has to be replaced with the real one. I also need to look at whether the old MyApplication has any users left. A test should check that mWxApi is non-null after Application startup and that wxLogin reaches the toast path or the sendReq path without a null dereference.